Fragments such as the tournaments screen still log through the logger's short `d(TAG, ...)` call. The logger obtained from `VelveTecManager.getInstance().getLogger()` should now be called with its `debug(TAG, ...)` method instead. The log calls in this screen and in the other fragments need to move to that name so the project builds against the logger as it is meant to be used. Logging behaviour should not change.

In this fragment, `showTournaments`, `onTournamentClick`, `onCreateView` and `onPause` each write one debug trace through `VelveTecManager.getInstance().getLogger().d(TAG, ...)`, with messages like "onTournamentDataRetrieved" and "onClickItem". The logger is moving to `debug(TAG, message)`, and every caller has to follow. I'm renaming the method on each call and leaving the tag and message text exactly as they are. Other fragments use the same pattern and need the same edit: DepositMethodsFragment, FenrarioFragment, InboxFragment, CombiboostFragment and PromotionFragment. A project-wide search for `getLogger().d(` should catch the rest.

I could keep `d` around as an alias and skip touching the callers. I'd rather not have two spellings for the same call, so I'm changing every call site. Nothing else in these methods changes. The null/empty check in `showTournaments`, the `getBaseUrl().openTournament` call, the binding reuse in `onCreateView`, and the `treeView` save in `onPause` all stay as they are. Whether `d` is removed from the logger itself is still to check. If it is, the compiler will flag any caller I miss. Tests should show that each lifecycle and click hook still logs once at debug level, with the same tag and message.